The dashboard's image slider setup in DashboardActivityUna uses a chained assignment. It puts the same ImagePagerAdapter into a local final variable and the viewPagerAdapter field at once. This is hard to read and adds a redundant local. The goal is a single clear assignment to the field and no change in behaviour.

Right now the code builds an ImagePagerAdapter from this.scrollerImageUrls with an empty onItemClick listener. It assigns it to viewPagerAdapter and to a final local, slideAdapter, in one expression. Then it passes slideAdapter to vpPager.setAdapter. Both names hold the same object, so the local adds nothing. The same cleanup is going into other activities, where single-use temporaries are being inlined.

I'll drop the local, assign only the field, and pass viewPagerAdapter to setAdapter. One thing to check is whether the Runnable or Handler code further down captures slideAdapter. A removed final local would break compilation there. It would also shift behaviour if the field is reassigned later, because the code would then read the field instead of the captured value. It probably doesn't capture it, but I'll check. No test is needed beyond confirming the slider still shows images, pageCount still matches scrollerImageUrls.size(), and auto-scroll still works.